The career-state fields in CareerData have misleading names. Four booleans called musicOn, sfxOn, vibrateOn and hintsOn are not audio, vibration or hint settings at all. Each one records whether a one-time tutorial hint (toss, bowling, batting, running) still needs to be shown. The field targetValue actually holds the player's chosen team, and result holds the cup winner. Anyone reading the gameplay code or the tests is led astray. I want these fields named for what they hold, with saved careers still loading as before.

CareerData keeps four public static booleans that GameplayScene checks before calling InningsScreen.instance.showNext, and clears once the player has seen the hint. musicOn gates hint 4 at the toss, sfxOn hint 1 when bowling, vibrateOn hint 2 when batting, and hintsOn hint 3 when running. targetValue is the team picked on TeamScreen, used for the team name in MatchIntroScreen. result is compared with it to decide whether the cup was won, and the tests check it after the bracket's final advanceWinner. Real sound settings probably live elsewhere, for example GameConfig.soundEnabled. So the old names invite bugs: someone could easily wire musicOn to audio.

I'll rename them to tossHintPending, bowlingHintPending, battingHintPending, runningHintPending, playerTeam and cupWinner. It is a pure rename. I'm not splitting the flags into an array or a bitmask, because the record-store layout in save and load writes them one by one, in a fixed order. That order must stay exactly as it is, int for int and boolean for boolean, so existing saves keep reading back correctly. Only the identifiers change, not the sequence of writeInt and writeBoolean calls.

Every reference has to move together. That covers reset, load and save in CareerData, the hint checks in GameplayScene, and the MatchIntroScreen text and win check. It also covers RulesTest, MatchTest and WorldCupTest, and any other users the compiler finds. In RulesTest, the setup that silences hints before a match now reads as clearing the pending hints. The save round-trip test should still show that a cleared hint flag, the player's team, the current round and the next opponent survive save, reset and load. The bracket test should still show cupWinner set after the fourth advanceWinner.